The profile selector preferences class imports its Kotlin runtime helpers from short, unclear packages like c.f.b and c.j, and calls them through one-letter methods such as Reflection.a and Intrinsics.d. That is hard to read and out of step with the other view models, which are moving to the standard Kotlin runtime names. It should build against the regular Kotlin library API while keeping the skipSelector preference's behaviour exactly as it is.

Today the class builds a one-entry propertyReferences array. Index 0 describes skipSelector, with the signature "getSkipSelector()Z", and is wrapped by Reflection.a. The constructor checks sharedPreferences with Intrinsics.d and then creates a BooleanPreference on the PROFILE_SELECTOR_SKIP key with false as the initial value. All the helpers come from c.f.b and c.j. Those names say nothing about what they do. SearchViewModel, TeaserViewModel and DietsListViewModel are getting the same cleanup, so leaving this file alone would keep two naming schemes for the same runtime. I'm moving the imports to kotlin.jvm.internal and kotlin.reflect. I'm also swapping the calls for their plain equivalents: Reflection.mutableProperty1 for the property reference, and Intrinsics.checkNotNullParameter for the constructor check. I'm not rewriting the delegate logic, because the goal is a readable, standard API and not a redesign.

A few things must not move. propertyReferences[0] has to stay skipSelector, because BooleanPreference receives that reference on every read and write. The property name, the signature string, the key and the false default all stay the same. DefaultConstructorMarker is probably used by the Companion constructor, so it needs the new import too. I still need to check that BooleanPreference and BaseViewModel expect kotlin.reflect.KProperty and not the old type. Tests should cover three things: constructing with null sharedPreferences fails and names the parameter, skipSelector reads false on a fresh store, and a written value round-trips under PROFILE_SELECTOR_SKIP.